The binding class for the sort-by bottom sheet does not compile because it looks up its view IDs through `R.ViewIdResources`, which is not a real member of the generated R class. It should use the standard view ID resources so the sort sheet binds correctly and the build succeeds.

Right now `SortByBottomSheetBinding.bind` assigns `id` from `R.ViewIdResources.sort_by_recycler` and `R.ViewIdResources.sort_by_title`. The generated R class has no nested `ViewIdResources`, so Java cannot resolve these references. The view IDs live in `R.id`. The same broken form appears across many other binding classes, and several Kotlin files import `R.ViewIdResources` directly. So this looks like one wrong name spread through the code base.

In this file I only swap both lookups to `R.id`. The missingId break logic and the `(SortBySheet) rootView` cast stay as they are. The Kotlin files probably use `ViewIdResources` as a short name in their bodies, so there I keep that name by importing `R.id as ViewIdResources` and don't touch each usage. Java has no import aliasing, so the Java bindings have to spell out `R.id`. The check is a clean compile. A bind test should also cover a layout missing `sort_by_title`, where the exception must name that ID.